Month headers in the readings list compare by object identity, so whenever the list is rebuilt every header counts as a new item even when its month is the same. The header is also built from a custom status type rather than the Joda LocalDate the readings use. Headers for an unchanged month should be recognised as the same item after a rebuild.

Right now MonthHeader takes an AppStatus, gets its title from format("MMMM yyyy") and its date from toDate(), and inherits identity equality from Object. The readings view model builds a new MonthHeader from a Joda LocalDate, the first of the reading's month, on every rebuild. A list differ that relies on equals therefore probably sees each header as changed and redraws it. I'll switch the constructor to take org.joda.time.LocalDate, use toString("MMMM yyyy") for the title, and keep toDate() for the date.

For equality I'll compare monthTitle only, and base hashCode on it too so the two stay consistent. Keying on the title rather than the Date fits, because the title is the month and year and nothing finer. Any caller still passing AppStatus has to be updated. A test should check that two headers built from different days of the same month are equal and share a hash code, and that different months, or the same month name in different years, are not equal.